When GenerateCIMOMCertificate is invoked with Force and a CertificateSetting reference that points to a setting instance that doesn't exist, the method fails with error code 2. By then, though, it has already emptied the truststore. A failed call should leave the truststore exactly as it was. Otherwise a typo in the setting reference wipes every trusted certificate.

Right now the method checks its arguments and then immediately opens the keystore with getKeystore(), deletes every alias, and calls saveKeystore(ks). Only after that does it get the CIMOMHandle, resolve the setting instance (falling back to the one keyed by "DefaultCertificateSetting" when no path is given), and read properties such as "Validity". If resolving the setting fails, the method returns an error, but the entries are already gone from disk. The wipe is ordered wrongly. It is destructive and should happen only after everything that can fail for input reasons has been checked.

I'll move the whole try block that clears the keystore so it runs after the Validity lookup and just before CertificateManager is created. Its error handling stays as it is, still logging "Keystore Error" and returning _error. The other option is to load the keystore early and save it only at the end. That would mean restructuring the save path, and moving the block is smaller.

The test should call the method with Force and a reference to a non-existent InstanceID. It should assert return code 2 and check that the truststore.jks bytes are unchanged.